The CLAPI wrapper has three problems. Short-lived commands lose their output. The host passive-checks setting is never read back. The configuration classes cannot be built or referenced from outside an instance. Together these stop callers and tests from checking a Centreon configuration against a stub CLAPI. The wrapper should capture all output, parse that parameter, and make the configuration types usable on their own.

The host parameter parser switches on names such as "host_activate", but the passive-checks case matches "hostPassiveChecksEnabled". That is the Java field name, not the CLAPI parameter name "host_passive_checks_enabled". As a result, hc.hostPassiveChecksEnabled is never set from an export. HostConfiguration, ServiceConfiguration and CentreonConfiguration are inner classes, so they carry a hidden outer reference. Making them static nested classes drops that reference. Code such as a test can then name CentreonCLAPI.HostConfiguration and read the fields without tying it to an enclosing instance.

The read loop watches the process. When the process has already exited, whatever it printed can still be sitting in the pipe. So after the loop, if isAlive(currentProcess) is false, I drain input until readLine returns null and append each line plus a newline to retour. I only drain when the process is dead so the method cannot block on a live process. A test should run a stub CLAPI that exits fast. It should check that output is returned, that setting host_passive_checks_enabled to 1 reads back true, and that service activation and SNMP fields survive a round trip.